The group round screen only lets people look at a round and restore a saved one. Nobody can enter a name, create a round, join one with an invite code, pick a preference mode or meeting point, save their entry or say they are ready. The screen shows the internal round id instead of the gateway's invite code, and "Leave round" drops the player immediately with no confirmation. The screen should cover the whole flow of starting or joining a round and playing it, so groups can actually use the feature from the app.

Today `GroupRoundScreen` draws a plain title and then branches on whether `round` is null. Without a round it shows a line of text (whether rounds are available depends on `canPlay`), a "Restore saved round" button gated on `!busy`, and a "Choose search area" link. With a round it shows "Code: " plus `round.id`, the participant count, a "Roll for everyone" button for the host, "Share code" copying `round.id`, "Result", and a "Leave round" link that calls `leave` directly. The signature already receives many callbacks (`onValue2` through `onValue7`, `onPair`), along with `preferenceMode`, `meetingMode`, `ready` and `draftDirty`. Most of these go unused, so the screen cannot drive the view model's group actions.

The missing piece is UI, not plumbing. I'll rename the callbacks after what they do: `setReady`, `setPreferenceMode`, `setMeetingMode`, `setRadius`, `createRound`, `joinRound` and `saveEntry`. Then I'll wire them to the existing building blocks rather than writing new widgets. That means the header block, the name and code text fields, the preference-mode chips, the meeting-point section (`GuardedToggleAction`), the start/join block, the entry form and the players section. Reusing them keeps the look consistent with the rest of the app. The name and invite-code text have to survive recomposition, and so does whether the leave dialog is open. I'll hold them in small remembered states (the `remembered` and `set` helpers) instead of adding more parameters and view-model state just for typing.

Creating a round passes the typed name, and joining passes the code first and then the name. Saving the entry also passes the name. On the caller side, the screen's one-value callbacks need `ViewModelAction` to route kinds 13 to 20 to the group actions. The join callback needs `ViewModelBinaryAction` kind 4 to call `joinGroupRound`. The meeting-point section hands every value to its radius listener, so I forward only `Number` values to `setRadius` and ignore the rest. The section also labels the area by name, so an area without a display name or name should fall back to its coordinates.

For the invite code, `GroupDraft` needs an `inviteCode` field, and `draftOf` has to copy it from the DTO. The old constructor should delegate with null so existing callers keep compiling. On screen I show `round.inviteCode` when present and `round.id` otherwise, and "Copy code" copies that same string, so what is shown and what is copied cannot drift apart.

Leaving gets a confirmation. The players section's button only opens the dialog, and a separate group renders `ModalSheetHost` when a round exists and the flag is set. Confirming clears the flag before calling `leave`. Cancelling or dismissing just clears it. `LeaveRoundContent` receives `isHost`, `canShare` and whether more than one participant remains, so it can word the warning. The host's roll button becomes a full-width button labelled by the draft's block, and it stays guarded by `isHost` and `!busy`. The ready toggle flips on `ready`.

Tests should pin down several behaviours. The code shown and copied falls back to `id` when `inviteCode` is null. Join receives the code and the name in that order, and create and save receive the name. A non-number radius value never reaches `setRadius`. The leave dialog appears only after the players-section action, and dismissing it does not call `leave`. Confirming calls `leave` exactly once. The ready button calls `setReady` with the negated current value. Finally, `draftOf` carries the invite code through.